BundleResponse still types its entries as the local ParcelEntry class. The connection config that ServiceClient holds should instead describe its features with the same standard Feature type that request and response objects use. Then feature arrays can pass between these classes without conversion or mismatch.

Today BundleResponse keeps its entries as ParcelEntry[], and its constructor takes the same type. Elsewhere, the request and response code is moving to com.google.android.gms.common.Feature. GetServiceResponse's features and resolvedFeatures are becoming Feature[], and ServiceClient, which holds a volatile BundleResponse as connectionConfig, imports Feature. If BundleResponse stays on ParcelEntry, anything that compares these arrays or copies one into another needs an adapter. So I switch the field and the constructor parameter to Feature[] and drop the connection.ParcelEntry import. Everything else in the class stays untouched: the extras, params and responseVersion fields, and the CREATOR wiring.

The creator must change in step. BundleResponseCreator reads field id 2 with readTypedArray, and it has to pass Feature.CREATOR instead of ParcelEntry.CREATOR, or reading will build the wrong type. writeToParcel probably writes entries as a typed array already, but I still need to check that it compiles against Feature. A round-trip parcel test should write a BundleResponse that has a couple of Features, read it back, and confirm the names, the versions and the null-array case survive.